The character generator behind the password screen is out of step with the code that calls it. It is built on separate helper classes for lists, randomness and strings, and it hands back untyped lists. The activity now asks it for a typed list of characters, under the name `randomChars`, drawn from each pool after excluded characters are filtered out. It should provide that on the standard Kotlin library, so password generation compiles and runs again.

Today `CharsetGenerator` builds its four pools (lowercase, uppercase, digits, symbols) with `CollectionHelpers.listOf` and exposes them as a raw `List`. `generateRandomChars(count, chars)` fills a raw `ArrayList` sized to `count`. Each pass through the loop takes `DefaultRandom.INSTANCE` and calls `TextHelpers.randomChar(chars)`, but that random source is never passed in. The activity now calls `CharsetGenerator.randomChars(...)` and feeds the result to `ArrayList<Char>.addAll`. It passes each pool after filtering out `template.charactersToExclude`. So I rename the method and give `charSets` and the returned list real generic types (`List<String>`, `ArrayList<Character>`). I also move from the custom helpers to the Kotlin standard library: `CollectionsKt.listOf`, `Random.Default` and `StringsKt.random`. The random source then actually reaches the draw, and the wrapper layer goes away. I considered adding a shim under the old name, but it would only keep the untyped API alive.

The edge cases matter. A negative `count` still throws, as the existing comment says. Excluding characters can now empty a whole pool, and the library's `random` on an empty sequence probably throws, so that case needs a look at the call site. Tests should pin down three things. `randomChars(n, s)` returns exactly `n` characters, all taken from `s`. A count of `0` returns an empty list. `charSets` keeps its four pools in the fixed order.